The view-binding classes look up their child views through the project's own ViewFinder.findChild helper rather than the standard AndroidX view-binding lookup. We want them to use the standard library lookup so the bindings follow the usual AndroidX convention and no longer depend on that in-house helper.

Today the map fragment binding takes the root view, sets id to ResourceIds.mapbox_map_view, and casts the result of ViewFinder.findChild to MapView. A null result breaks out of the missingId block so that the missing-view failure names that id. The same pattern recurs in the subscription detail, header, offline map list, model search and map layer option bindings. I want every one of them to call the AndroidX ViewBindings.findChildViewById instead. I'm doing that as a direct call swap at each site, not by rewriting ViewFinder internally to forward to AndroidX, so the bindings match the standard shape.

The null check, the labeled break and the casts stay exactly as they are. A view of the wrong type under an id still throws ClassCastException, not the missing-view message. I still need to check that ViewFinder.findChild behaved the same, probably a recursive search below the root. I also need to check that the androidx.viewbinding dependency is on the classpath and whether ViewFinder has any callers left.

A test should inflate each layout and assert that every field binds. It should also remove one id and assert that the error names that id.